Our analytics calls in SdkManager and the base AppActivity go through the Umeng class com.umeng.a.g, whose short method names are unclear and tied to one SDK build. Session, event and flush tracking should go through Umeng's documented public analytics API, so the calls stay readable and survive SDK upgrades.

Right now save() calls g.flush. logEvent calls g.onEvent with an empty HashMap and 0. onEvent passes its params with 0. trackEventValue passes the real value. AppActivity calls g.b in onResume and g.a in onPause, and only the surrounding "统计" comments hint at what those do. I'm moving all of this to MobclickAgent. onResume and onPause map one to one. logEvent uses the plain onEvent(context, eventId) overload, so the dummy map goes away. onEvent keeps its params. trackEventValue goes to onEventValue so the count still reaches the SDK.

save() is the tricky one. onKillProcess is the public way to persist pending data, but it assumes the process is ending. I need to check the callers of save() to confirm it only runs at exit. I also need to search the rest of the project for remaining com.umeng.a imports and check that the Gradle dependency exposes MobclickAgent. A test should confirm each resume has a matching pause and that events arrive with their params and values.